The region detail screen gets the user's taste profile for a region from a generic promo helper. It should come from the user's own ratings of that region's wines: an average and a count. When the user has rated none of the region's wines, no summary is shown and "see all" is hidden.

Today RegionDetailActivity calls PromoHelper.getTasteProfileBuilder in two places. One is right after showXRated, where it sets detailImageSource. The other is in refreshRankings, where the builder feeds the rating summary and also sets detailImageSource again. The comments say the builder may be null, and that null hides the summary and "see all". I want region profiles to come from a profile-side store built on the user's rated wines, grouped by region. So I'm switching both calls to TasteProfileStore.forObject(userId, objectId) and changing the import to match. Both sites have to change together, because detailImageSource is read later from whichever builder was last assigned.

forObject returns null in three cases: no rows, a zero count, or a region that no longer loads. That keeps the existing null handling working. A test should check that a region with rated wines gives the right average and count. It should also check that an unrated region gives null, with the summary hidden. Other callers of PromoHelper still need a look.